The "change phone number" screen under Account Security does nothing when the user taps confirm. Only its "forgot password" link works. Users need to be able to enter a new number and their current password, have the change saved, and then see the new number on the security screen and be able to log in with it. Logging in with the old number should then fail.

Today ChangePhoneActivity only wires up the forget-password link, which opens ForgetPasswordActivity. Tapping tv_sure falls through to the default branch and does nothing. I'm giving the confirm button real behaviour. It reads et_phone and et_psw. If either is blank it shows "请完善信息", and if LoginActivity.isMobileNum rejects the number it shows "请输入正确的手机号码". Otherwise it posts u_id, u_tel and u_psw on a background thread, with the Wating dialog shown. u_id comes from the "userinfo" SharedPreferences. The Handler reads the "res" code. On 2000 it toasts "修改成功", writes the new u_tel back into the same preferences so the security screen picks it up, and finishes. On 3001 it toasts "旧密码错误" and on 3002 "该手机号已被注册", and in both cases the screen stays open. I'm deliberately matching how the other screens do their network calls rather than introducing a new pattern.

The existing test only checks the sheet and the forget link, so I'm extending it into an end-to-end case. It derives a new number by swapping the prefix to "138". It tries a wrong password first and asserts the 3001 toast and that the activity is not finishing. Then it retries with the right password and asserts the activity finishes with "修改成功". After that, a freshly opened security screen should show the new number in tv_shouji. Login should succeed with the new number and fail with the old one. The duplicate-number and empty-input branches could get their own tests later.